Right now, call sites build request headers through several differently named RequestHeaderBuilder methods: buildHeader, buildHeaders, createHeader and createHeaders. That makes the helper hard to discover and easy to misuse. Every request, including the user-info, follow and unfollow calls in this fragment, should get its headers through one consistently named method, so header construction reads the same everywhere.

This fragment makes three network requests through RequestConfig.Builder: getuserdiscoveryinfo, follow and unfollow. Each passes RequestHeaderBuilder.buildHeader(getActivity()) to addHeader. Elsewhere in the project the same job is spelled buildHeader, buildHeaders, createHeader or createHeaders depending on the file. I am settling on a single name, build, and moving every caller onto it. I am not adding yet another alias beside the old ones, because that would keep the naming mess alive. Each call keeps passing the same context argument as before, so here it stays getActivity(). The URL, params, response type and callbacks stay as they are.

What I still need to check in RequestHeaderBuilder is whether the old variants really produced the same headers. If any of them added or left out a field, mapping them all to build would quietly change what some requests send. After the rename, a project-wide search for the old names should come back empty, including in the files not touched here. A test should assert that build(context) produces the header set these endpoints expect, with the follow/unfollow requests as a representative case.